The generated binding classes, such as FragmentEwalletVerificationBinding and the item and list bindings, get their default binding component from `g_2.a()`, an unclear name that tells a reader nothing. The fallback inflate and bind overloads should obtain the default component through the standard data-binding utility API. That makes the code readable, consistent across all binding classes, and in line with how the library is normally used.

Each binding class has convenience overloads. There is `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to the component-taking overload with `g_2.a()` as the default component. The comment above the three-argument `inflate` call repeats the unclear name, so it explains nothing either. What these calls mean is "get the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the public method for that. I replace the `g_2` import with `DataBindingUtil` and route all three fallbacks through it. The comments get updated to match. I keep the overload structure and the deprecated component-taking variants as they are. Only the source of the default component changes. I could add a local helper that wraps the call, but that adds indirection for one line and would differ from every other binding class.

The same substitution is needed in every binding class that imports `g_2`, including ListSigninAccItemBinding, ItemSeatplanLineBinding, ListBusSeatFareBinding and the referral bindings. After that I should search for any leftover references, and check whether `g_2` still has other callers or can go. A test should confirm that each binding still inflates and binds with the default component, and that the behaviour is unchanged compared with passing the component explicitly.